The two stock views that combine item movements with the current order sometimes report wrong available quantities. When an item's movement total and its current-order total happen to be equal, one of them is silently dropped before the two are summed. For example, one unit sold plus one unit in a return-type order shows -1 instead of -2. Stock checks at the till then allow or block sales incorrectly. Both views need to add both totals every time. Existing installs must get corrected views when they open the database, without losing data.

Both views, VW_Avaliable_Quantities_Include_Current_order and VW_Avl_Qty_Include_Current_order_with_exp_btch, have the same shape. An inner query combines two grouped selects. The first totals ItemMovement rows where ARCHIVED = 0. The second totals CurrentOrder lines, negated when DOC_BILL_TYPE is 1. An outer SUM then groups the result by I_CODE, and the second view also groups by BATCH_NO and EXPIRE_DATE. The two selects are joined with plain UNION, and the current comments even describe that UNION drops a row from one branch that matches a row from the other. That is the bug. UNION removes duplicate rows, so when the movement branch and the order branch produce the same (I_CODE, AVL_QTY), or the same (I_CODE, BATCH_NO, EXPIRE_DATE, AVL_QTY), only one row survives and the outer SUM counts it once.

The fix is to use UNION ALL in both views. Each branch already groups by the same keys the outer query uses, so every branch contributes at most one row per key. Nothing needs de-duplicating, and UNION ALL simply keeps both rows. I considered wrapping the branches differently, for example by tagging each row with a source column so UNION can't merge them. That would change the view text more and add a column nobody reads. UNION ALL is the smallest change and states the intent directly.

Room validates a view by comparing its full CREATE VIEW text, so several places must change together. These are the @DatabaseView annotations on both view classes and their doc comments. In the Room implementation, the CREATE VIEW strings in createAllTables and the matching ViewInfo strings in validation must stay identical to each other, down to every embedded newline. Those comments also need updating. Changing the view text without a schema bump would make existing version 9 files fail validation, so the version goes from 9 to 10. That means the @Database version, the Delegate(10) in createOpenHelper, and the doc comments that name the version.

Existing installs need a 9→10 migration registered in addMigrations next to the existing steps. It should drop both views with IF EXISTS and recreate them with text identical to what validation expects. Any drift in whitespace would trip validation after the migration runs. No table data is touched, so this migration is safe for user data. The callback comment about triggers on migrated databases also needs "version 10". One edge case to check is dependent views. The comments in createAllTables say two of the views read from other views, and the unit-converted view probably reads from one of these two. SQLite allows dropping a view that another view depends on, as long as the dependent view isn't queried in between. Recreating both in the same migration should leave the dependent view resolving again, but I want the test to query through the open path to confirm it.

The expiry view has one more subtlety. Batch and expiry are normalised identically in both branches, '0' and DATE of '1900-01-01', so matching keys collide just as they do in the per-item view. UNION ALL fixes both the same way.

Tests should pin down a few things. A fresh database opens at version 10. One sold unit plus one unit in a DOC_BILL_TYPE 1 order gives -2 in both views, not -1. A file downgraded to version 9, with its views rewritten back to UNION, is rebuilt on reopen and then also reports -2. The last test proves the migration runs and that the recreated text passes validation.